AppStateManager only counts started activities, so code has to poll it to learn whether the app is in the foreground. Screens that should react when the whole app comes forward or goes to the background get no notice of the change. They should be told when that happens.

Today onActivityStarted and onActivityStopped are synchronized methods that only bump startedCount up or down. Stopped never lets it go below zero. Nothing is told when the count crosses zero, which is the moment the app as a whole becomes visible or hidden. I want to post an AppForegroundEvent(true) on the 0→1 transition and AppForegroundEvent(false) when a stop leaves the count at 0, using the same EventBus.getDefault() bus the rest of the app is moving to. I work out the transition inside a synchronized block on this, then post outside the lock. That way subscribers run without holding the manager's monitor and can safely call back into it.

One edge case: the count is clamped, so a stop that arrives when the count is already zero still reports wentBack and posts a second "background" event. Subscribers probably need to tolerate that. AppForegroundEvent itself needs to exist with a boolean constructor, which still needs a look. A test should start and stop several activities. It should check that exactly one true event is posted on the first start and one false event on the last stop, and that the stops in between post nothing.